When sharing an image to Weibo, the thumbnail is fetched by opening a network stream from the image URL, and that stream is never closed. Each share can leak a connection or file handle. The stream should always be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now the background thread in `WeiboShare` calls `BitmapFactory.decodeStream(new URL(imgPath).openStream())` inline. The `InputStream` is never kept in a variable, so nothing can close it. `decodeStream` reads from the stream but leaves closing to the caller. On success the stream stays open until it is garbage collected, and if decoding or a read throws it is orphaned just the same. The Weixin share path has the same pattern, so I'm fixing both.

I'll use try-with-resources around the opened stream and pass it to `decodeStream`. An explicit finally block with a null check would work too, but it's noisier, and the existing catches for `MalformedURLException` and `IOException` fit the resource form unchanged. A malformed URL still throws before any stream exists, so there is nothing to close. Any failure still leaves `bmp` null, so the launcher-icon fallback and the 40x40 thumbnail behave as before. I'm moving the comment above the try. A test should confirm that the stream is closed after a successful decode and after a thrown `IOException`.